The brasaZa state-machine handlers, including the one that re-enters StartVerifying on UpdateCustomerData, are typed against the opaque ql.l_2, pl.c_2 and hj.d_2 and build transitions through a static hj.d_2.b call. That hides which state-machine library and lambda types they rely on. They should use the real Kotlin lambda and Tinder StateMachine types, so the transitions are readable and can be checked.

Today VerifyingRestartHandler extends ql.l_2, implements pl.c_2, and stores a hj.d_2 builder. In invoke it casts the trigger to BrasaZaEvent.UpdateCustomerData, null-checks both arguments through wg.q_2.n, and returns hj.d_2.b(state, StartVerifying.INSTANCE, null). The stored builder is never read, because the call is static. That is the core problem: nothing connects the handler to the StateDefinitionBuilder it was built with. The unclear names also make the state graph hard to follow.

I retype the class as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with arity 2. The field and constructor take com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and the return goes through this.stateBuilder.transitionTo with the same arguments. The target stays the StartVerifying singleton and the side effect stays null. I leave wg.q_2.n as it is, since what it maps to is still unclear. The sibling brasaZa handlers and the installments-application reducer get the same treatment so every builder user agrees. A test should check that UpdateCustomerData fired while already in StartVerifying returns the same StartVerifying instance and emits no side effect.